When the saved archive is broken, for example cut off partway through a file, unzip logs the error and returns as if it succeeded. The caller then opens the reader over a half-unpacked folder. Unzip should instead report the failure to its caller, so nothing opens on an incomplete folder.

Archives that list only files, with no separate folder entries, also fail today, because a file cannot be written into a folder that does not exist yet. Such archives should unpack in full.

Folder names and file names should also be read the same way, so that both refer to the same paths on disk.

Right now unzip opens a FileInputStream and a ZipInputStream, walks the entries and writes each file through a FileOutputStream. All of it sits inside one try whose catch(Exception) only logs. Any failure is therefore swallowed, and the caller cannot tell a complete folder from a partial one. The streams are closed only on the success path, so a failure partway through leaves the zip stream, and possibly an output stream, open. File names go through URLDecoder.decode, but directory names are passed raw to _isInside and _dirChecker. The code's own comment admits that the two can differ for the same path. A file entry is written straight to its outfile, so if the archive never lists the file's parent folder, opening the output stream fails.

I am keeping the log in the catch and rethrowing afterwards, and declaring unzip as throws IOException. This keeps the existing log line for diagnosis while telling the caller the folder is incomplete. The other route would be returning a boolean. I prefer the exception because the failure's cause travels with it. Because the body only throws IOException or unchecked exceptions, a plain rethrow of the caught Exception compiles under that declaration. Every caller of unzip will need a look so that it handles the exception and skips opening the reader. Entries already written stay on disk, and the Javadoc should say so.

Both streams move into try-with-resources, and so does each per-entry FileOutputStream, so they close even when an entry is truncated. Directory names get the same URLDecoder.decode as file names. The decoded name is what _isInside checks and what _dirChecker creates. Before writing a file, I call mkdirs on outfile's parent so that archives without folder entries still unpack. The existing _isInside check on files runs before that point, so mkdirs only happens for entries that pass it.

A test should pin two offline cases. In the first, a saved archive that has no folder entries and is truncated inside a file's data must leave the home screen on top, with no reader opened. In the second, the full version of that same archive must open the reader, and a nested file such as one under galerie must exist on disk.